On the games tab, the header's energy count, Tasks button and Store button run together and read as one word, "0TasksStore". They should sit apart, side by side, so users can tell the three controls apart and tap the right one. A regression test should keep it that way.

GamesTabTest already waits for the Ludo page to load and checks that the page has height under the tabs. It says nothing about the header above the tabs. There, game_coin, game_task and game_mall currently crowd into one run of text, "0TasksStore". The cause is probably in the header's layout, not in this test, so that file still needs a look. The test itself only needs to catch it.

Matching the visible text would break as soon as labels or the energy value change. So I check geometry instead. The coin view must be on screen, per Screens.onScreen. The task view's left edge must be strictly greater than the coin's right edge, and the store's left edge must be past the task's right edge. A strict comparison catches views that touch as well as ones that overlap, and it assumes the left-to-right order the text shows. I put the check right after the page-height assertion, once layout has run, so the edges are real values rather than zeros.